The main shell has only one end-to-end test: a signed-in, onboarded user reaching the bottom navigation. Nothing checks that picking the Home, Free Walk or History tab opens the right screen with the content it should show. A scenario that needs a user who has finished onboarding, with the main activity open on its home destination, has to repeat a database insert and a navigation wait copied from that one test. WorkManager state can also leak from one test to the next. Tab tests should need only a few lines each, and each test should start from a clean process.

Today the shared base class starts the real app per test and offers sign-in and a wait helper. In `endProcess` it resets `AppInitializer.sInstance` and only one WorkManager static, `sDefaultInstance`. MainShellTest does the rest of the setup inline. It opens walkfit.db directly and inserts a row into `personal_plan_goals` with today's date and fixed goals, 300, 5000, 8000, 60, type "recommended". Then it builds MainActivity with Robolectric and polls in 100 ms steps until the NavHostFragment's controller sits on `homeFragment` and the primary navigation fragment has a view.

I want three tab tests now, and probably more later. Copying that block into each one would spread the schema details and the navigation wait across files. So I'm moving both pieces into the base class. One protected helper seeds the personal plan. The other takes the launch Intent, runs the activity through setup and the same poll, and returns the primary navigation fragment. It returns the fragment rather than the activity because every caller needs the shell fragment's view or its child fragment manager. MainShellTest then loses its inline copy and its now-unused imports. Since the helper's return type is non-null, its `shell!!` becomes a plain call.

Why not a JUnit rule or a separate fixture class? The existing helpers (`signIn`, `await`, `app`) already live on the base class as protected members. The new steps depend on `app` and `await`, so putting them alongside keeps one pattern. I keep the wait condition exactly as it is, destination id plus a non-null view. Checking only the destination would hand back a fragment before its view exists, and the tab tests call `requireView()` right away.

On teardown, `WorkManagerImpl` also holds `sDelegatedInstance`, and I think `getInstance` prefers it when set. With more tests now running workers, including one that enqueues a worker with input data, a leftover delegate would probably give a later test a WorkManager tied to an app from an earlier test. Clearing both fields by reflection costs nothing. I'll loop over the two names so a third field would be a one-word addition. If either field name is missing, `getDeclaredField` throws. That is acceptable, because a WorkManager upgrade that renames it should fail loudly.

The tests should show that MainShellTest still passes through the helpers. They should also show that, for each tab id set on the bottom bar, the fragment in `fragment_container` has the expected class name and that the expected strings eventually show up in its Compose semantics. Home should show the user's name and today's day of month. Free Walk should show its start label. History should show the activity and statistics titles. Each test should sign in and seed the plan itself, so it doesn't depend on what ran before it.